Several places explicitly cast the result of DOMParser.getDocument() to XMLDocument, even though the parser already returns that type. The casts are redundant noise and draw unnecessary-cast warnings. The goal is cleaner code with no change in behaviour, matching the same cleanup of now-redundant casts in the batch-processing classes.

In this file, three spots build a DOMParser, parse a URL made by FormUtil.createURL, and then take parser.getDocument() with an explicit (XMLDocument) cast. One is the tmpDataFile handling and two are in the template data-file branches. I'm removing that cast on the understanding that getDocument() is declared to return XMLDocument, which would make the cast redundant. I still need to check the parser's import to be sure it is the same DOMParser and not one returning a generic org.w3c.dom.Document. If it is a generic one, dropping the cast breaks compilation, and selectSingleNode on xmlDoc would also stop resolving.

This is warning cleanup in the same spirit as the other classes, where getKey and getValue on the name-pair collections already return String and their casts are going away. Nothing else has to change here. The assignments keep the same types, and updateVariables still receives an XMLDocument. The filter check through selectSingleNode is left as it is. A plain compile with no unnecessary-cast warnings at these three spots is the main check. An existing template-processing run should give the same output as before.